The click listener for the file manager list still uses placeholder parameter names (arg0 to arg3), so the reader has to work out which one is the clicked row every time it indexes fo_appName or fo_package. The same placeholder style shows up in a dialog callback in the splash screen. The listeners should use names that say what each argument means, with no change to behaviour.

In myListClickListener.onItemClick, the row index comes in as arg2 and is used in several places. It checks fo_appName for a "*" to choose between launching the package and sending ACTION_VIEW on dir to it. It looks up fo_package for getLaunchIntentForPackage or setPackage. It also stores fo_package in the preferences when remember is checked. The other arguments, the AdapterView, the View and the long id, go unused. I am renaming them to parent, view, position and id, which are the names the OnItemClickListener interface conventionally uses, so each array access plainly reads as "the item that was tapped." In Splash, the OK button's DialogInterface.OnClickListener gets dialog and which in place of arg0 and arg1.

This is a pure rename. I am keeping the parameter types and order as they are, so the overrides still match their interfaces and call sites are not affected. I need to catch every use of arg2 inside the method. A missed one would not compile, which makes it easy to confirm. I am deliberately leaving the logic alone, including the fo_package_type values and the empty-looking Intent that gets reassigned. No new test is needed beyond checking that it compiles and that tapping a row still launches or views the same package as before.